The engine's field names say little about what the fields hold. `player2` is the hero actor, `bossFlag2` is the id of the command or message popup that is open now, and `progress2` is the hero's level. Anyone reading a test or the renderer has to look these up. They are getting clearer names across the engine, renderer and tests. The battle tests must follow, so they keep compiling and stay easy to read. What the tests check must not change: movement, camera, monster attacks, drops, skills and room exits.

The battle tests reach straight into the engine's public fields. They read `game.player2` to get the hero's position, direction, HP and energy. They poll `game.bossFlag2` together with `game.commandQueue[0]` to find out whether a message popup is still open. Once the engine calls the hero `heroActor` and the open-command slot `activeCommand`, every one of those references fails to compile. This file has no new behaviour to add. Its job is to keep the same checks working under the new names.

The new names should describe what each field holds. `bossFlag2` is clearly not a boss flag in these tests. It is compared against message index 12 right after entering the battle, and loops wait for it to go negative before continuing, so `activeCommand` fits. `player2` is typed `Hero` and used as the walking hero, so `heroActor` reads naturally next to `actors`. I'm renaming rather than wrapping the fields in getters. The tests already mutate `game.heroActor.energy`, `maxEnergy` and `curHp` directly, and the rest of the engine uses plain public fields. Adding accessors here would be a second, unrelated change.

The same renames land in other places at the same time. `FightEndTest` has its own copy of `closeMessages`, and it also uses `progress2`, `attackPower2`, `bagSlots2` and `menuIndex3`, which become `heroLevel`, `attackNext`, `spoilsSlots` and `spoilsCursor`. `GameEngine` also renames `bonusTimer2`, `menuIndex2` and `enemies2`, and some Javadoc mentions `updateView2` and `randomRange2`, so those comments need their text updated too. `ScreenRenderer` reads `attackPhase2`, `progress2` and `player2`. I still need to check the remaining callers, such as the `Emulator` helpers like `stepToward` and `fight`. They probably touch the hero field as well and have to switch in step.

In this file the popup-waiting conditions show up in three places: `closeMessages`, the battle-entry helper that waits for message 12 to close, and `closeMessagesWaiting`. They need to keep the exact same shape. The loop keeps going while either `activeCommand >= 0` or `commandQueue[0] >= 0`, with limits of 20 presses or 50 sleeps of 100 ms. If I change a comparison by mistake, a popup could be treated as closed while it is still open. That would break every later step in the ordered test sequence.

The renamed hero accesses also have to keep their arithmetic unchanged. The camera check stays `Math.max(game.centerX - heroActor.x, game.minCameraX)` against `scrollX`. The food pickup stays `min(maxHp, hp + maxHp / 10 * 2)`. The qi cost stays `(level - 1) * 40 + 80`. The proximity checks keep their 60 and 40 pixel windows. Local variables such as `Hero h` inside the fighting loops just take the new field. The diagnostic string in the monster-attack assertion now concatenates `activeCommand`, so its output stays meaningful.

No new test is needed, because the renamed fields carry no new logic. The existing suite pins the behaviour down. If the lettered tests from `b_` through the room-exit and later fights still pass, that shows the rename preserved the engine's semantics. Passing tests also show that `activeCommand` still gates popups the way `bossFlag2` did. A full compile of the test tree will catch any leftover old name.